When the consent screen is turned off, nothing starts the ads SDK. Splash and app-open ads therefore never appear, and ads should also show when the user comes back to the app. Both should follow the remote ad settings, and no app-open ad should ever cover the splash screen.

Right now loadSplashAds only looks at e_2.d and AdStateHolder.canShowAds. When those fail, or when there is no ad, it calls onAdsFinished. It assumes the ads SDK is already running, but only the consent flow starts it. When e_2.c ("show_cmp") is not "1", that flow never runs, so no ad can load anywhere. My fix is to call AdStateHolder.initAds at the top of loadSplashAds whenever e_2.c is not "1". I put it there rather than in every screen so that it runs once, before the splash check.

The resume app-open ad has to wait until the ads are set up. So I register AppOpenManager only when AdStateHolder.adRequest is not null, e_2.r is "1", and the SDK level is not 28. I also exclude SplashActivity so no ad covers the splash.

Other screens then get banners through loadScreenBanner, and MainActivity preloads the category interstitials. A test should cover the splash flow with the remote defaults: the ad fails and the app still reaches the language picker.